When a DAO query binds a collection parameter and then more values, each later value lands one placeholder too far along. Filtered project queries can then return wrong results or fail. Values after a collection should bind right after it, so that filters and paging behave.

In DaoSql's parameter binding, a collection value goes through DaoSqlHelper.setObjectCollection, and col is set to whatever the helper returns. The nearby comment treats that return as the current column and expects the next value to bind one column after it. But the helper returns the column after its last placeholder, and the loop probably moves col forward once more before the next bind. So every value after a collection skips one placeholder. I want to subtract one from the helper's return at this call site. I don't want to change the helper itself, because other callers may depend on what it returns today, and that still needs a look. A collection that is the last parameter binds the same either way. An empty collection needs checking too.

The existing paging test in DomainPersistenceTest only used an unfiltered CodestationProjectQueryFilter and a paged CodestationProjectQueryFilter(2, 2), so it never reached a query with a parameter after a collection. I'll have it restore through a name-pattern filter of "page-*" and assert that this gives exactly 3 projects. The paged results are then checked against that filtered list. A name filter probably combines with other bound values, so the wrong offset would show up as a wrong count.